The flight status search screen depends on helper and model names that other code is moving away from. The title helper, the snackbar helper and the spinner-date model each have an awkward or overly specific name. The date type is used for more than the spinner now. The presenter's callback for tapping a recent trip reads as if it only displays something, when it actually selects the trip. Until the screen matches the renamed utilities and presenter it won't build, and it stays inconsistent with the detail screen. Its behaviour should not change: same title, same error message, same date selection, same recent-trip handling.

Today FlightStatusFragment sets its toolbar title with setTitleRes in onCreateView. It reports an airline-loading failure by calling the free function showSnackbar with requireContext(), flightStatusContainer and R.string.flight_status_airlines_error. It receives a List<SpinnerDate> in showDates and casts the date spinner's selected item to SpinnerDate to pull out .date for presenter.setDate. It also wires RecentFlightsAdapter to presenter::showRecent. Elsewhere the shared utilities, the date model and SearchPresenter are being renamed, so each of these references has to follow.

I'm keeping this a straight rename with no behaviour change. The title call becomes setTitle with the same string resource. The snackbar becomes an extension on Context, so the call reads requireContext().snackbar(flightStatusContainer, ...), which is more idiomatic Kotlin than passing the context as the first argument. SpinnerDate becomes FormattedDate in the import, the showDates signature and the spinner cast. The cast still reads .date, so I need to confirm the renamed class keeps that property name. The recent-trip callback binds to presenter::selectRecentTrip. Its signature probably has to match what RecentFlightsAdapter expects, which is worth checking. Both the setDate(null) branch for a negative position and the isAdded guards stay exactly as they are.

FlightStatusDetailFragment imports the same title helper under an alias, setActionBarTitle, rather than renaming its call sites. That tells me setTitle is the shared name now. In this fragment I'd rather call setTitle directly than alias it. Since setTitle is a common name, I should make sure the Fragment extension resolves to the util function and not something else. SearchFormView's showDates has to change its parameter type at the same time, or the override breaks.

There is little logic to test here. A useful check is that showDates still fills the spinner and that picking an item still sends the matching FormattedDate's date to the presenter. The airline error path should still show the same snackbar message, and tapping a recent trip should still reach the presenter's selection method.